On the X6 steam oven page, opening the door blocks the steam start/pause button as intended. But when the oven then sends a report that carries only another property, such as its temperature, the button becomes usable again while the door is still open. Tapping pause should keep being refused until the oven actually reports the door closed.

Two places in the activity treat a door value of 0 as "closed". One is the block in the property-report handler that re-enables steam functions even when the oven is idle. The other is getDoorState. Both only ask whether getStOvDoorState().getValue() == 0. A report that leaves out StOvDoorState probably still hands over a bean whose door-state object holds the default value 0 and a time of 0. So a temperature-only report reads as "door closed", calls setSteamFuncEnable(true), and undoes the block from the earlier open-door report. In getDoorState it would also hide ensureDoorDialog.

The fix is to trust the door state only when it was actually reported, and I use a non-zero time as the sign of that. A report without the door state then changes nothing, and the button stays as the last real report left it. I prefer this to keeping a cached last door state in the activity, because the bean already tells me whether the field was present. I also need to update the doc comment on getDoorState, which currently says the bean must carry the door state in every case.

The existing null check in the report handler stays. getDoorState still has no null check, and I leave that part as it is. The test should bind an X6 device and send a cooking report with the door open (StOvDoorState 1). It then sends a report with only StOvRealTemp, taps start_immediately_tv, and expects the hint_steam_operate_failed toast.